Two small cleanups in the PartyPixTest test class. The `idle` helper is package-visible even though only this class uses it. One test writes out the fully qualified `android.content.pm.ApplicationInfo` inline, unlike the imported Android types around it. Tighten both so the file reads consistently. Behaviour stays the same.

The `idle` helper in PartyPixTest advances the main Looper through Robolectric's `shadowOf(...).idleFor`. It is declared as a package-level static, so other classes in the package could call it, though it is probably only meant for this class. I'll make it `private static`. Before that I need to search the test sources for any caller outside this class, because such a caller would stop compiling.

The camera-resolution setup builds a `ResolveInfo` with an `ActivityInfo` and assigns `new android.content.pm.ApplicationInfo()` using the full name. The neighbouring `ActivityInfo`, `PackageManager` and `ResolveInfo` are all imported. I'll add an import for `ApplicationInfo` next to them and use the short name. The only thing to check is that no other `ApplicationInfo` type is imported in this file. No new test is needed. The existing tests should compile and pass unchanged, and that confirms nothing else depended on the helper's wider visibility.